The magnifier screen's camera code has been split into separate helper classes: a photo-capture click listener, an image-save callback and a pinch-zoom listener. These helpers live in another package. They need to read and update several pieces of the magnifier fragment's state: the log tag, the image capture use case, the aspect ratio mode, the output directory and the view binding. Today that state is private to the fragment, so the helpers cannot compile against it. Expose what they need so photo capture and zoom work again.

MagnifierFragment keeps logTag, imageCapture, aspectRatioMode and outputDirectory private. The helpers in app.gallery read them directly. TakePhotoClickListener uses fragment.aspectRatioMode to set isReversedHorizontal, and probably the output directory and capture use case as well. ImageSaveCallback logs with fragment.logTag. CameraZoomListener has to move the zoomSeekBar on the binding. The fragment already gives helpers cameraControl through a @JvmStatic requireCameraControl in the companion object, but nothing like that exists for the binding. mBinding comes from DataBindingFragment and is probably typed as a generic binding, so the helpers can't reach zoomSeekBar without a cast.

I'm dropping `private` on the four properties instead of adding getters. Other fields such as flashEnabled, brightness and cameraSelector are already plain public vars, so this matches the existing style. For the binding, I'm adding a requireBinding companion function next to requireCameraControl. It casts mBinding to MagnifierFragmentBinding, which keeps the cast in one place rather than spread across the listeners. The cast fails if the binding isn't inflated yet. The zoom listener should only fire while the view exists, but that is worth checking. A test should confirm that pinch zoom updates the seek bar and that a capture lands in outputDirectory with the mirror flag set correctly.